When the StartTest instrumented tests run, the app may not talk to the backend chosen for them. That can be the local test server or a URL given through the `mall.api.url` property or the `MALL_API_URL` environment variable. The app should always hit the configured test backend, whatever order the tests run in.

Right now `useServer()` only makes sure the `mall.api.url` system property is set when `MALL_API_URL` is not. If neither the property nor `MALL_API_URL` exists, it starts `LocalServer` on a free port and stores that URL. The app, though, probably resolves its base URL through `ApiUrl.DEV_URL`, and that value seems to be read only once. If an earlier test in the same process caused the read before the property was set, or while another value was in place, later requests go to the wrong host. Setting the property alone does not fix that.

I plan to copy the property straight into `ApiUrl.DEV_URL` right after it is resolved, so the value in use always matches the property. I'm assuming `DEV_URL` is a mutable `var`; I still need to confirm that. I'm only using `?.let`. If just `MALL_API_URL` is set, the property stays null, so `DEV_URL` is left alone and the env-var route stays whatever it is today. A test should confirm that requests reach the local server even after another test has touched `ApiUrl` first.